The date picker setup in the history screen configures its PersianDatePickerDialog through single-letter fields and methods such as b, c, j, k, i.v and a. Nobody reading it can tell which value is the confirm label, the minimum year, the starting date or a colour. The sibling date pickers have the same problem. I want every picker configured through the dialog's descriptive public API, with exactly the same labels, limits, colours, bottom-sheet display, listener and preselection behaviour, so the code can be read and maintained.

Right now invoke() builds a PersianDatePickerDialog and assigns opaque members. b, c and j take the Persian confirm, cancel and today strings. k turns on the today button. h and e take 1300 and -1. The calls c(12) and b(31) set month and day bounds, i.v(-1, -2, -3) seeds a start date, and a(R.color.text_color) sets the action text colour. q, p and s take colours resolved through fragment.requireContext(). t gets 2 and u gets true. d receives a HistoryDateSelectListener. Some names are overloaded: c and b are both properties and methods, which makes the block even harder to follow. Nothing is functionally broken. The problem is that the meaning is hidden.

I'll switch each line to the dialog's named setter for that setting. That covers the button strings, today-button visibility, min/max year, max month and day, init date, action text colour, title, background and picker-background colours, title type, bottom-sheet display and listener. The values and their order stay exactly the same. I'm not adding a shared builder, even though this file and the other pickers repeat nearly identical setup. That refactor would change structure, and I want this pass to be a pure renaming that is easy to verify line by line. The same renaming goes into OpenHistoryDatePicker, CheckFamilyMemberDatePicker and ShowPersianDatePicker. In those files the e_2 import and the d() show call become PersianDatePickerDialog and show(). Any other users of these members still need a look.

Order matters in one place. The preselection block calls setInitDate with year, month and day only when all three elements differ from -1, and it must still come after the placeholder setInitDate(-1, -2, -3) so the chosen date wins. I'll update the comment that refers to the earlier call so it names setInitDate. The requireContext calls keep their current behaviour of throwing when the fragment is detached, and the comment about that stays. The -1 maximum year is passed through unchanged.

A test should confirm that the dialog receives the same configuration as before: the labels, 1300 as the minimum year, 12 and 31 as the month and day bounds, the colours, title type 2 and bottom-sheet mode. It should also check that the listener is set before show(). Finally, the init date should equal the stored date only when none of the three parts is -1, and otherwise stay at the placeholder.